The review quick-action popup shows up in the wrong place. It is not centred horizontally over the view it is anchored to. It also sometimes picks the wrong side, going above the anchor when there is not enough room or below it when there is. The measured content height it relies on may also be wrong. The popup should appear centred on its anchor and flip below the anchor only when it would not fit above it on screen.

Right now the horizontal offset is computed as (anchorLocation[0] - width) / 2. That uses the anchor's screen x where it should use the anchor's width, so the popup drifts further from the anchor the further right the anchor sits. Centring needs (anchor.getWidth() - width) / 2, which gets added to the anchor x. With anchorX 300, anchorWidth 400 and width 200, that gives an offset of 100 and a left edge of 400, and I'll update the comment to match. The vertical decision compares contentViewHeight against anchor.getTop(). That value is relative to the parent, while the rest of the logic works in screen coordinates through anchorRect. So an anchor deep inside a nested layout can report a small top and be pushed below wrongly, or the reverse. Comparing against anchorRect.top keeps everything in the same coordinate space.

The measure call also looks wrong. It passes LayoutParams constants (FILL_PARENT, WRAP_CONTENT) where measure expects MeasureSpecs. Those are negative values, so they are not valid specs and the measured heights could be garbage. I'll use UNSPECIFIED specs for both dimensions so the content reports its natural size. A fixed-width spec isn't an option because the final width isn't known yet. A test should pin down the centred x for an anchor away from the left edge, and the flip to below when the anchor's screen top is smaller than the content height.